When the order detail screen opens from a route that passes a work order ID, the screen never receives that ID. It shows no details for the chosen order. The ID passed through the router needs to reach the activity so the correct order loads.

MeOrderDetailActivity has a package-private `String orderId` field, and its comment says ARouter injects it. Nothing marks the field for injection, though. ARouter's compiler only generates an injector for fields annotated with its injection annotation. So even if the activity calls `ARouter.getInstance().inject(this)`, probably in the base class or in `onCreate` (this still needs a look), `orderId` stays null. Any load keyed on it then fails or loads nothing.

The fix that matches the existing comment and the router already in use is to put `@Autowired` on the field and import it. The other route is reading the extra by hand from the intent, but that would bypass the router's injection, which the comment says is the intended design. The field already has no `private` modifier, and the generated injector needs that access. The key name has to match the extra key the caller uses. With no name given, it defaults to "orderId". I still need to confirm that the calling code passes it as a string under that key and that inject is actually called. A test should open the route with an orderId and assert the field is non-null and equal to the value passed.